The row encode/decode utility in PDSRowUtil compares value types against bare hex literals (0x01 through 0x0a) in three separate places, and its sample code uses a raw 0xC0 for quality. Nothing in the code says which number means bool, int32, string, blob or time, so mistakes are easy to make and hard to spot in review. The same codes are scattered across other classes in the same way. The type checks should read by name, use the project's shared type and quality definitions, and keep the stored byte format exactly as it is now.

PDSRowUtil builds and parses row cells. makeRowCellValue writes a short quality, a type byte, and then the value, encoded according to the type. The capacity starts at 256 and grows when a string or blob's UTF-8 length plus 18 exceeds it. On the read side there are two parsers, one that works from a buffer and parseRowCell. Each runs an if/else chain over the same ten codes, reading a boolean, byte, short, int, long, float, double, the rest of the buffer as a string, the rest as lowercase hex, or a long for time. All of these checks are written as hex literals, and the capacity check uses decimal 8 and 9, so one type is spelled two ways inside a single method.

The problem is readability and consistency rather than behaviour. Three chains have to agree on the meaning of ten numbers, and only comments say what 9 or 0x0a is. The model package probably already has a ValueType holding named int codes, and the common package probably has PDSConstants with a good-quality value. Neighbouring code such as PdsValueConvertor and PDSCellValue is moving to those names in the same sweep, so this file should use the same vocabulary rather than keep its own numbers.

I am replacing each literal in place with the matching ValueType name and keeping the if/else chains. Collapsing them into a switch, or a lookup table shared between the two parsers, would cut duplication, but it would also restructure the control flow in code that encodes a stored format. Here I only want a rename that is obviously behaviour-preserving. The mapping is 1 bool, 2 int8, 3 int16, 4 int32, 5 int64, 6 float32, 7 float64, 8 string, 9 blob and 10 time. I need to check that each ValueType constant really carries that value, because a single off-by-one would silently corrupt stored cells. The sample section in the same file should use PDS_DATA_QUALITY_GOOD and the type names too. That only works if the quality constant is 0xC0 and can be assigned to a short without a cast, which I should confirm. While in the file, I'm also removing two throwaway locals: the RowCell that is built and immediately returned, and the misspelled timevlaue in the time branch.

Edge cases are about keeping things identical. The type is compared as an int while the writer stores it with a byte cast, and codes up to 10 are unaffected by that cast. Unknown types still fall through to the final else branch unchanged. The blob branch still decodes hex on write and encodes lowercase hex on read. The capacity rule still applies only to string and blob and still measures the hex text for blobs, which is twice the decoded size. None of that logic moves.

Elsewhere the same sweep touches PdsValueConvertor's switch statements, where the constants must be compile-time constants for the case labels to compile. It also touches PDSCellValue's blob checks, plus PDSHbaseReader and AlarmUtil for parallelism limits and the Redis key prefix. Any remaining hard-coded type numbers in other modules still need a look, but they can go separately.

A test should round-trip one value of every type through makeRowCellValue and both parsers and check that the decoded value equals the input. It should include a blob such as "0aff", which must come back in lowercase, and a string long enough to push the buffer past 256. It should also check that the first bytes of an encoded cell are the quality 0xC0 followed by the expected type byte. That pins down that the stored layout has not shifted.